The profile screen's options dialog, opened by holding select on a profile card, offers only Edit, PIN and Delete. A user cannot copy one profile's settings (theme, appearance and so on) onto another, and cannot remove a profile's PIN from there. Changing the PIN of a locked profile also skips asking for the current PIN. The options should match the ones the settings screen offers for a profile: edit, copy settings from another profile (with an error message if the copy fails), set or change the PIN, remove the PIN, and delete with a confirmation.

Today `ProfileScreen` builds the options dialog by hand. It shows three `Button`s. Edit clears `optionsProfile` and sets `editingProfile`. PIN clears `pinError` and sets `pinProfile` directly, whether or not the profile is locked. Delete sets `deleteConfirmProfile` and is enabled only while `profiles.size > 1`. Nothing in the dialog copies settings or removes a PIN. The managed PIN background is also handed a throwaway `mutableStateOf(null)` in the slot where the delete-confirm state could go.

The settings side already has a fuller options composable, `ProfileSettingsContent`, whose variant 0 renders edit, copy settings, PIN, remove PIN and delete. I would rather reuse it than grow a second hand-written button list, so both screens cannot drift apart. It works on `MutableState<Any?>` holders, not delegated vars. That means `optionsProfile`, `deleteConfirmProfile` and `editingProfile` each become a remembered state object, with the `by` var kept on top so the rest of the screen reads the same. I also need two new holders: one for the copy dialog's target profile and one for its error. The casts to `app.state.k1_2<Any?>` are awkward and their type name is unclear, but that is the parameter type the composable takes. I call it through `invoke(this, currentComposer, 0)` inside the `Column`. The locked map is built from `lockedProfileIds.associateWith { true }`. The same `deleteConfirmState` also goes to the PIN background, so a delete confirmation started from there lands in the screen's own state instead of being lost.

The PIN entry now behaves differently. It writes a `SelectionSet` or a `VerifyCurrentForChange` into `pinTransitionState`, depending on whether the profile is locked. The screen's PIN dialog is still driven by `pinProfile`, so I bridge the two: when `pinTransition` holds either of those, I set `pinProfile` from it and clear the transition. I still need to confirm that the PIN dialog then asks for the current PIN for a locked profile rather than starting straight at a new one. Remove PIN writes a `VerifyCurrentForRemove`, which I deliberately leave in `pinTransition`; whether the PIN dialog picks it up there needs a look.

Copy settings sets `copyTargetState`. While it is non-null I show `ProfileCopyDialogs.showCopySettingsDialog` with the profiles, the target, `isSavingProfile` and the current error, and dismissing it clears the target. The copy runs `app.sync.CopyProfileSettingsAction` on a coroutine from `rememberCoroutineScope()`, which needs the `launch` import. On success it clears the target; on failure it sets `profile_copy_settings_error`. The scope is remembered inside the conditional block, so closing the dialog cancels any copy still running. I should check that this is acceptable, or hoist the scope.

Delete used to be disabled with a single profile. I need to verify that `ProfileSettingsContent` keeps that guard, because I no longer enforce it here.

The test should open the options on the second card with a held select key. Before that, it writes `app_theme = WHITE` into profile 1's appearance store; it then taps "Profile copy settings label" and then "Profile copy settings copy", and waits until the kids profile's store reads WHITE. It reopens the options, taps "Profile delete", confirms with "Action delete", and expects one profile left. The PIN test goes through the same options helper, tapping "PIN" and entering the new PIN twice. Sending both key up and down in the helper keeps reopening reliable.